The boolean properties on the checkout offer and header component models are named inconsistently: some use an "is" prefix, some don't, and some read awkwardly. Callers in the epoxy models have to guess each name. The naming should be made consistent, with no change to what is rendered.

In the redesigned offer receiving epoxy model, the model's `inUnavailableState` flag picks two things. It picks the additional-info colour, and together with `selected` it picks one of four indicator drawables. The flag is the odd one out. `selected` has no prefix, and this flag has a dangling "in" instead of a proper predicate name. The data model's properties are probably being renamed, and every call site has to follow. So here I switch to `isInUnavailableState`. The background choice still uses `selected`, and the when-branches keep exactly the same structure and results.

The same rename touches other epoxy models. `isBold` becomes `bold` in the big header, and `isSelected`, `isShowSurge` and `isShowPrice` become their unprefixed forms in the older offer model. I leave `isInfoShown` there untouched, because that name already reads as a predicate. Nothing changes at runtime, so a build is the main check. A test that pins down the four unavailable/selected indicator combinations and the info colour would show that the mapping survives the rename.